After a configuration change or process death, the background picker's grid pages come back with the wrong category and index, and a restored page no longer reports background selections. Restored pages should show the same category and keep working exactly like freshly created ones.

Right now BackgroundGridFragment holds bgCategory and bgIndex only as fields, set through setCategory when BackgroundPagerAdapter.getItem builds a page. When FragmentStatePagerAdapter recreates a page from saved state, it calls the no-arg constructor and never calls getItem. So the fields fall back to their defaults and the grid shows the wrong content. I could pass these values through setArguments, but setCategory is already the entry point and the fields may change after creation. Saving them in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null keeps that API. Using the current field as the default for getInt covers a bundle that lacks the keys.

The listener has the same problem, and a listener cannot go into a bundle. So the adapter also has to override instantiateItem and set the listener on whatever fragment super returns, whether it was new or restored. A test should rotate with the picker open, then check that the category matches and that tapping a background still calls the listener.